On the notes list screen, the empty-list button does not come back right after the last note is deleted. It only appears once the screen is left and resumed. It should show as soon as the list becomes empty and hide as soon as it has notes.

Today the visibility of bEmptyList is decided in one place only: the setup code that also installs the list item click listener. That code checks sortedList.size()==0 and sets the button to VISIBLE or GONE. The list itself is rebuilt in a separate reload routine, which ends with setSwipeDismissAdapter(), restores the scroll position with getListView().setSelection(lastViewPositionList) and closes db. When a swipe dismiss in onDismiss deletes the last note, sortedList becomes empty, but nothing re-runs that check. The button stays hidden until the activity resumes.

Adding a second check in onDismiss would still miss other paths that reload the list, so I move the check to the end of the reload routine. That way it runs every time sortedList is refreshed. I drop the old check rather than keep a duplicate. I still need to confirm that the reload also runs on first show, so the initial state stays correct. A test should delete the only note and assert the button is visible at once, then add a note and assert it is gone.